The song-choosing dialogs no longer match the shared selected-song controller and the player-listener callbacks. The naming-confirm dialog still overrides the old sing-result callbacks and calls controller and adapter members that are no longer there, so it does not compile. The dialog should build again and still deliver the pick result to the controller.

Today SingNamingConfirmDialog overrides onSingListResult, onPickSingResult and onSelectedSingResult, and forwards the selected result through singSelected.handleSelectedResult. It also calls it.init() on the controller and assigns selectedAdapter.showDelete directly. The sibling screens are moving to the same contract. UserSingChooseDialog, SingChooseParentFragment and SingChooseAllDialog now take an untyped event in onBufferStart, onPlayPaused and onBufferEnd. They build the controller with initView(), tear it down with release(), and send the pick outcome through onPickResult with a Result of WalletBean. I follow that pattern here rather than invent a separate path. The first two callbacks stay empty. onBufferEnd casts the event to Result<WalletBean> and passes it to onPickResult.

The cast is unchecked. If a presenter sends anything other than a Result, it fails at runtime, so the presenter that feeds this dialog still needs a look. The delete flag now goes through setShowDelete(false), so the named song still cannot be removed. A test should check that a successful pick result reaches the controller. It should also check that the named song is added already selected with delete hidden.